The adapter factories override a hook on the base custom-event factories that is named just `a`. From its name you can't tell it builds an ad instance from an ad ID, so the override points are hard to read and maintain. The hook should have a descriptive name while creation behaves exactly as before.

Right now AdapterBannerFactory overrides a protected method `a(String adId)` from CustomEventBannerFactory. It looks up a registered class for the ID, and if there is one it creates it through the no-argument constructor with newInstance. Otherwise it falls back to `super.a(adId)`. AdapterInterstitialFactory does the same against CustomEventInterstitialFactory and also calls `super.a(adId)` when it falls back. The one-letter name is unclear and hides the fact that this is the hook where instances get created. I'm renaming it to internalCreate everywhere rather than adding a second, well-named method that delegates to `a`, because two entry points would only split where overrides go.

This is a rename only, so the signature stays as it is: still final protected, same return types, same list of checked exceptions. The base factories have to declare internalCreate too, and their public creation path probably calls it, so I still need to look at that and at any other subclasses or callers of `a`. If any of them is missed, the @Override annotation breaks compilation, which is useful. A test should show that a registered ID still produces the registered class and an unregistered ID still goes through the base factory's fallback, for banners and interstitials alike.